The MassagistDetailPresenter still casts `view` to MassagistDetailActivity in places even though the presenter is already typed with that activity. The redundant casts add noise and compiler warnings. The presenter should call the view directly, in line with the cleanup going on across the other presenters and activities.

MassagistDetailPresenter extends BasePresenter<MassagistDetailActivity>. Yet when it hands over the photo/video list, it writes `(view as MassagistDetailActivity).setPhotoData(photoData)`. The subscribeDefault success callback does the same for `setServiceProjectData(it?.lists)`. Elsewhere in the same method it already calls `view.setMassagistName` without a cast. That suggests `view` is probably already typed as the activity through the generic parameter, which makes the casts redundant. I still need to confirm that in BasePresenter.

I'll drop the two casts and call `view` directly, matching the same cleanup in SelectCityPresenter and the other files. Keeping the casts would change nothing at runtime except leave warnings. Behaviour stays identical: the same methods get the same arguments, including a null `lists` passed through as before. No test should need to change. A compile plus a quick check that the photo and service lists still populate is enough.